Moving the mouse more than 10 pixels outside an open submenu, without clicking, is supposed to just close the submenu. In this code path it instead calls the same reset routine the client loop uses after connection loss. Leaving a submenu should only dismiss the menu.

When no click is pending and Constants.menuTarget is set, the code checks whether the mouse lies within the submenu bounds widened by 10 pixels on each side. If it does, insideSubmenu becomes true. Otherwise it calls ClientReset.reset(-1794776778). That is the routine the client loop calls when the connection is closed, when the pending-bytes counter passes 2250, and when a flush throws an IOException, so it probably does a full reconnect. Here it does far more than close a submenu, and the comment claiming it resets is misleading. The two similar submenu checks in Constants each call yet another ClientReset method.

I will route all three through one helper, Constants.dismissMenu(). The connection paths in the client loop will call ClientReset.reconnect, so the two meanings stop sharing a name. The bounds test and the insideSubmenu flag stay as they are. A test should move the mouse past the 10-pixel margin and check that the submenu closes and no reconnect happens. It should also check that a point exactly on the margin still counts as inside.